When the folder filter screen is reopened after some folders were left out, it currently comes back showing those folders unticked and "select all" off. It should start like a fresh scan instead: all 11 songs listed and selected, with the save button counting them all. The test for reopening needs to expect and pin down this behaviour.

Right now the reopen part of the test expects the earlier choice to carry over. The first folder's rbFolderCheck is unticked, cbSelectAll is unchecked, and one tap on layoutAll checks it again before saving. That no longer matches what we want. The screen should start from a clean slate, and the production side probably changes with it, which still needs a look. So on reopen I assert that cbSelectAll is checked and that tvSave reads "Save (11 songs)".

To keep some coverage of the unticked state, I tap layoutAll once while everything is selected. That should clear every folder, so select all goes off and the first folder's check goes off. A second tap selects everything again. Saving then has to leave ScanSettings.getFilterFolders empty. I call idle() after the first tap so the adapter has rebound before I read the row's check. I also keep one reference to the select-all RadioButton rather than looking it up each time.